Several screens have image buttons (the edit/done toggle on the profile and driver licence screens, and the trunk opener's buttons) whose pictures are supposed to carry a written word. The tests today only check which drawable resource a button was created from. That means a button whose image is blank, or has no readable lettering, still passes. We want the Robolectric tests to confirm that the image a button actually shows carries a word in a contrasting colour, in both the edit and done states, so a regression in those graphics is caught.

The test helper class AppHost can already collect the texts of a view tree and click views by their text. For images, though, the tests can only use Robolectric's shadow to learn which resource id a drawable came from. TrunkOpenerActivityTest's image helper returns getCreatedFromResId and nothing more. This confirms the wiring but says nothing about what gets drawn. A drawable that renders as a plain shape, or a word drawn in nearly the same colour as its background, would go unnoticed.

So I'll add a static method, showsAWord(ImageView), to AppHost. It takes the view's drawable, renders it at its intrinsic size into an ARGB_8888 bitmap through a Canvas, and counts the fully opaque pixels by colour. The most frequent colour counts as the button's solid shape. Every colour whose red, green and blue differences from that shape sum to more than 200 counts as lettering, and the image passes if at least 30 such pixels exist. Checking resource ids alone would not catch bad artwork, and OCR is too heavy for a unit test, so a contrast count is a reasonable cheap proxy. If nothing is opaque the method returns false rather than failing on an empty max. Anti-aliased edges have partial alpha and are skipped, so they don't blur the shape colour. One thing to watch is a drawable with no intrinsic size (-1), because createBitmap would throw on it. That is acceptable for these vector or bitmap buttons, but the real resources still need a look.

The callers come next. TrunkOpenerActivityTest's image helper should assert showsAWord before returning the resource id. DriverLicenseTest and ProfileInfoTest should assert it on the editing-mode button both before and after the click, so the edit and the done images are each checked.